The group registration screen leaks resources when things go wrong. If decoding or cropping the picked image throws partway through, the input and output streams stay open. The temporary copy on external storage is also never deleted, and the region decoder is never released. Each time the user re-picks a photo, the previous saved JPEG is left behind on external storage. The registration upload never releases its HTTP connections. Together these fill storage with stray files and hold native memory and sockets. I want these released and cleaned up whether each operation succeeds or fails.

In the image task's doInBackground, the stream from openInputStream, the FileOutputStream for the temporary UUID-named file, and the BitmapRegionDecoder are all declared inside the try. The file is deleted only at the end of the happy path. If decodeStream, compress, newInstance or decodeRegion throws, the catch calls DgException.err and nothing is closed or deleted. The decoder is never recycled even on success, so its native memory waits for finalization. In onPostExecute the task assigns a field named file to a new timestamped JPEG each time a result comes back. The JPEG from the previous pick stays on disk. The upload task creates a DefaultHttpClient per call and never shuts down its connection manager.

My plan is to hoist in, out, file and decoder out of the try as null-initialized locals and add a finally block. The finally closes both streams, each in its own swallow-all try so that one failure does not skip the rest, recycles the decoder, and deletes the temp file. I keep the explicit closes and the delete in the success path. Closing a stream twice is harmless, and deleting a file that is already gone just returns false. A try-with-resources block would be tidier, but the decoder is not Closeable, and the project's language level probably rules it out. The local named file inside doInBackground shadows the outer field, which is what I want, because the field must survive into onPostExecute. Before that field is overwritten there, I delete whatever it currently points at if it is not null. One thing still needs a look: whether anything else keeps using the old path after a re-pick, such as a pending upload reading the field. If something does, deleting the file early would break it.

For the HTTP task I move client out of the try and call getConnectionManager().shutdown() in a finally when it is non-null. That runs after entity.consumeContent() on success and still runs on exceptions.

A test should feed a URI whose content fails to decode. It should then check that no UUID-named file remains on external storage and that no exception leaks out of the task. A second test should pick two images in a row and check that only the latest timestamped JPEG exists. For the upload, a failing request should leave no open connections behind the client.